When a POST request in CSHttpRequestAsyTask fails, callers' onCancel fires once for every failed attempt, even while retries are still running, and sometimes from the background thread. A stalled read can also hang with no limit, and connections are never closed. Callers should get one failure report when the request finally fails, and every connection should be released.

Right now each pass of the retry loop in doInBackground opens an HttpURLConnection inside the try block. Only a connect timeout is set. A non-200 reply calls callBack.onCancel(), and so do each of the ProtocolException, IOException and generic Exception catches. Then retryCount goes up and the loop tries again. So one request can fire onCancel several times on the background thread before the retries run out. The connection is never disconnected, and a server that accepts the connection but stalls can block the read with no limit.

My plan is to drop every onCancel call inside the loop and leave the failure report to whatever runs once the loop ends, probably onPostExecute, which still needs a look to confirm it calls onCancel on a null result. I will also set a read timeout equal to TIME_OUT. I will declare urlConn before the try so a finally block can disconnect it when it is non-null, which covers the case where openConnection itself throws. The same fix goes into the sibling AsyTask and CSMasterAsyTask classes. A test should check that onCancel fires exactly once after all retries fail, and never when a later attempt succeeds.